Several test classes each carry their own copy of the same small helpers: one collects photo titles from a JSON list, and another reads a list endpoint from the test backend with a user's token. The copies differ only in name and in whether the token is fixed. This makes the tests harder to read and easy to let drift apart. The uploads tests should use shared helpers from the common test base instead of their local ones. The tests must check exactly what they check today, with no change in behaviour.

Today the uploads test class defines its own static `titles(JSONArray)`. It walks the array and collects each item's "title" string into an `ArrayList`. The class calls a `list(context, path, token)` helper to fetch JSON arrays from the backend replacement. It uses this in `boosted`, in job 29 for its own uploads and for user 2's uploads, in the rename and delete checks, in the cancelled-delete check, and in the favorites check. The contest test class defines that same `list` as a GET through `RestClient` with `user_token` set. The discover test class has its own `titles` and an `array(context, path)` that always reads as token-ana. So the same code lives in three places, under different names.

The cause is plain growth. Each test class needed to read server lists and wrote a helper beside the tests that used it. The common base already has a `get` that returns a `JSONObject` and is built the same way. I'm moving all of this into the base. It gets one method that returns the raw server answer for a path and token, with `object` and `array` wrappers on top, plus a shared `titles`. In this file I then drop the local `titles` and the `ArrayList` import. Every `list(...)` call becomes `array(...)` with the same path and token arguments. `List` is still imported because job 29 and the cancelled-delete test hold a `List<String>`.

I also weighed simpler options. Keeping `list` as the shared name would touch fewer call sites. But the discover tests already say `array`, and it pairs naturally with `object` for the single-object case. Choosing `array` means the contest and uploads tests rename their calls, and discover gains an explicit token argument. Making the discover tests pass "token-ana" each time is a little wordier. In exchange the helper never hides which user is reading, and that matters when uploads and contest tests switch between carla, eva and bob.

One edge case is subclass resolution. The uploads class must not keep any `titles` or `list` of its own, or it would shadow the base or fail to compile. Deleting its `titles` and calling the inherited static works because the class extends `AppTestBase`. The shared `titles` keeps the same behaviour: it reads "title" from each item in order. Order-sensitive checks should be unaffected, such as job 29's row-by-row comparison and the discover page assertions. Query strings like `?user_id=2` and `?contest_id=1&page=2` stay in the path, as before, so the request path is unchanged. I still need to confirm that every other test class is updated too. Any remaining callers of the old `get` also need to move to `object`, or they won't compile.

Beyond this file, the base gains the new helpers and the imports they need. The contest tests lose their `list` and switch to `array`. The discover tests lose `titles` and their fixed-token `array`, along with the `Activity` import that only the removed helper probably used.

Nothing here changes app behaviour, so no new test is needed. The existing tests are the check. After the move, job 29 should still match the uploads titles to the card rows. The rename and delete tests should still find or miss the titles in the server list. `boosted` should still read `images/boosts.json`, and the favorites test should still compare the first favorite's title. If all of these pass unchanged, the shared helpers are doing what the local ones did.